Every network call helper in this file takes the response body and runs it through a redundant safe cast to ResponseBody before checking it for null. The body accessor already returns that type, so the cast does nothing at runtime. It only adds noise and likely a compiler warning, and it forces an import that serves no other purpose. Please tidy these helpers so they read the body directly. Behaviour must not change: success still parses the JSON, and a non-successful status or a missing body still ends up on the existing error path.

Each helper (getUploadUrl, getSocketUrl, authDevice, createShareUrl, feedback, emailPinCode, parseLink, setUserPrivacy) calls api.execute() and checks that the result is non-null and isSuccessful. It then does `request.body() as? ResponseBody?`, checks the value for null, and calls string() to get the JSON it logs and parses. The cast is the only reason okhttp3.ResponseBody is imported. Since the call returns a Retrofit response whose body type is probably already ResponseBody, the cast is a no-op: it can never fail, so it only restates the type. The nullable target in `ResponseBody?` adds nothing either, because `as?` already yields null on a mismatch.

The simplest fix is to assign `request.body()` directly and keep the `null != body` check. The body is still a nullable platform or declared type, and the null check is what guards the error branch described in the upload helper's comment. I prefer this to changing the call signatures or adding a shared helper that extracts the body. That would be a bigger refactor, and the request here is only to remove clutter. Once the last use of ResponseBody is gone, its import has to go too, or it becomes an unused-import warning.

The edge case worth thinking about is whether any of these api calls is typed with a body other than ResponseBody. If so, the old cast would have produced null and sent the code down the error path, while the direct read would call string() on whatever type it is. I still need to look at the service interface declarations to confirm each call returns a Call of ResponseBody. If one does not, the code would fail to compile at body.string() instead of misbehaving silently, which is an acceptable outcome. Nothing else in the file or in other files needs to change.

For tests, behaviour should stay the same. A successful response with a body should still deliver the parsed result to the completion. A successful response with a null body, and a non-successful status, should both still reach the error result, for example null from getUploadUrl. A mocked Call that returns Response.success with a ResponseBody, and one that returns a null body, would pin both branches for at least one helper.